On the post-release screen, if the server rejects a post and the user taps send again, the retry reuses leftover state from the failed attempt. Tags, image URLs and the ease value pile up or go stale. Also, tapping the channel chooser before the channel list has loaded crashes the screen. Retries should start clean, and an early tap should not crash.

When the newsadd response comes back with an error, the else branch only shows the server's "msg" in a toast. The StringBuilders sb and sb1, tags, ease and picListStr all keep whatever the failed attempt built. The send path only takes the direct newsadd route on the assumption that picListStr is empty unless an earlier upload filled it. After a rejection that assumption breaks: the next send joins tags and URLs on top of the old ones, and picListStr is already populated. So on a rejection I reset both builders with setLength(0), blank tags, ease and picListStr, and call putPictures() so the grid's images go up again and their URLs are gathered afresh. I'm not keeping the old URLs, because the send path rebuilds them from the upload run anyway. I'll update the comment at the send site to say that a rejected post clears picListStr.

Separately, mHobbyPickerView is probably only created once the channel list arrives through columndata, so an early tap calls show() on null. A null guard is enough; the tap simply does nothing until the data is there. A test should reject a post, resend, and check that the tags and picture list are not duplicated. A second test should tap the chooser before columndata arrives and check that nothing crashes.